If the user leaves the splash screen during its delay, for example by pressing back, the app still opens the home screen or shows an interstitial ad once the timer runs out. Leaving the splash screen should cancel the pending navigation, so the app does not reappear or open screens the user has already left.

In onCreate, the splash screen schedules its navigation with a fresh `new Handler().postDelayed(...)` for SPLASH_TIME_OUT. When `activity` is true, the delayed Runnable checks `InterstitialUtils.getSharedInstance().interstitialAd.isLoaded()`. Otherwise it navigates directly. Because each call creates an anonymous Handler that nothing keeps hold of, the activity cannot cancel the message later. After the activity is destroyed, the Runnable still fires, starts HomeScreen or shows the ad, and holds the dead activity in memory until it runs.

I will keep one `handler` field, post both branches through it, and clear it in onDestroy with `removeCallbacksAndMessages(null)`. That clears everything this activity posted without needing to keep each Runnable in its own field. Cancelling in onStop instead would also kill the navigation on a brief trip into the background, and then nothing would post it again. A test should destroy the activity before the delay ends, advance the main looper past SPLASH_TIME_OUT, and assert that no intent was started and no ad was shown.